When a swiped view is released past the dismiss threshold, it slides off screen, but nothing learns that it was dismissed. Callers need the behavior's listener to be told once the view is gone. That includes the case where the view is released already at its dismissed position and nothing is left to settle.

Right now SwipeDismissDragCallback.onViewReleased picks a target left edge and posts a SettleRunnable when behavior.a.q accepts that target. SettleRunnable keeps reposting itself while continueSettling returns true and then simply stops. The dismiss flag is carried along but never used at the end, so behavior.b is never called. There is a second gap as well. If q refuses the target, probably because the view already sits there, nothing is posted at all. A view released right at the full width would then be dismissed without any notice. So I want to notify from two places: in SettleRunnable once settling ends with dismiss set, and in onViewReleased's else branch when dismiss is set. Both paths check that b is non-null.

The test should install a listener that collects views and check three things. A release past half width gets reported once after the settle finishes. A second release at the resting position of 200 reports again right away. A release at 30 that springs back to 0 adds nothing, so the count stays at two. I'll also update the class comments to describe the new notification.